Activities and fragments send data requests to the application handler as the bare message code 54, and some send dialog messages as bare numbers such as 8 and 9. Readers cannot tell what these numbers mean, and a mistyped code would go unnoticed. Each send should name its message type clearly, and the messages the handler receives must not change.

In this message list screen, three request builders all end with HardWare.sendMessage(BaseApplication.getHandler(), 54, mapCache): the message page request (DataType 1211), the message operation (1222) and the IM user list (1240). They fill mapCache with DataType and other parameters and hand it over under code 54. That number says nothing about its purpose. The same literal appears in many other activities and fragments, so the meaning lives only in whatever handler switches on 54. I will replace the literal with a named constant, MessageConstant.RequireData, from the com.library.communication package, and import it. The parameters in mapCache stay as they are.

The main risk is a value mismatch. RequireData has to equal 54 exactly, or every request stops reaching the handler. SHOW_DIALOG and CLOSE_DIALOG, used elsewhere, have to equal 8 and 9. I still need to check the constant definitions, and probably the handler's switch too, so that it uses the same names. Because many files share this pattern, I am doing the replacement across all of them in one pass, which keeps the code from mixing literals and names. A check that pins the constants to 54, 8 and 9 would catch drift. A smoke test that the message list still loads would confirm the requests are still handled.